The app list's callback classes, such as the Detached card's click handler, extend and implement short, unclear types (k1.h_2, j1.a_2) and return an opaque Z0.k_2.a. They should use the standard Kotlin lambda, function-interface and Unit types, so the code is readable and matches what Compose expects.

Today t0_2 extends k1.h_2 and implements j1.a_2. Its invoke flips onlyDetached, writes into shownState either every app whose detached flag is set or the full list, and returns Z0.k_2.a. Those names say nothing about their role. From the sibling callbacks I read them as the lambda base class, the zero-argument function interface and the Unit singleton. I switch t0_2 to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The filtering body stays as it is.

The alternative is to rename or wrap the unclear types locally, but that keeps two parallel vocabularies. Every callback has to move together instead. B_2, t_2, a_2, m0_2 and DetachedCardContent change the same way, and their M, d0 and K methods become invoke. Callers that cast to j1.a_2, like the clickable modifier, now cast to Function0. The B0.d_2.G and B0.d_2.v helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should click the Detached card twice and check that shownState goes from only detached apps back to all.